The binding classes behind list cards have numbered, meaningless names such as CardImageBinding3, so no one can tell which layout a card's binding belongs to. Each binding should be named after its layout, so casts in card components are easy to read and check.

PlaceShortComponent.bindData takes the object tagged on parentHolder via getTaggedDisposables and casts it to CardImageBinding3. Through that binding it loads the location-type icon into binding.icon with Glide and fills binding.text. The abstract base holds a card, an icon and a text view. The name gives no clue that it belongs to the place-short card, and a bad cast only shows up as a ClassCastException at runtime. The other cards have the same problem: ImageTextBinding2 in CompanyGridItem, TitleBinding2 in DefaultCard and CardDetailBinding4 in ProgramItem.

I am renaming the base binding to ComponentPlaceShortBinding and keeping its fields and constructor. Here only the import and the cast change, and the behaviour stays the same. IconCardBinding has to extend the new name. Any other subclass or reference to the old name probably needs a look too, since the project will not compile while one remains. No new test logic is needed. Compiling, plus a check that the place card still shows its icon and text, covers it.